The bid request code labels its two ids backwards. `PrebidBidder.requestBid` declares (adSpaceId, publisherId), but its caller passes (publisherId, adSpaceId). Every field named `adSpaceId` actually holds the publisher id, and the reverse. Downstream code has to swap them back by hand. The names should match the values they hold, and the request, error reports and error objects should stay exactly as they are today.

Today `requestBid` and the `PrebidBidParams` constructor both take (adSpaceId, publisherId). The caller hands them (publisherId, adSpaceId), so each field holds the other id. Readers compensate in several places, each with its own cross-wiring. `ErrorReportBuilder` carries a comment explaining the swap and puts `request.publisherId` into `ErrorReport.AdSpaceId`. `ImpConfig` sets `tagId` from `request.publisherId`. `BidRequestConsumer` builds the app from `request.adSpaceId`. The config lookups use `adSpaceId` to get the value that is really the publisher id. This is fragile: any new reader of the params will likely pick the wrong field.

Changing the caller instead would leave the misleading reader code in place. So I am reordering the parameters of `requestBid` and `PrebidBidParams` to (publisherId, adSpaceId) and renaming every reader so it reads the same value under the correct name. That covers the config lookup in both `requestBid` and `ErrorReportBuilder`, the error report fields, `tagId`, the app request, and the `UBBidRequestError` arguments in `PrebidErrorMapper`. I am also dropping the now-stale comment. I am keeping the field order in `equals` and `hashCode` consistent, as the comment there requires. Whether ad unit config should really be keyed by publisher id needs a separate look, since here I only keep the value it receives.

Tests should check that a call with (publisherId, adSpaceId) produces params whose fields match their names. They should also check that `tagId` equals the ad space id and that error reports carry each id under the right label.